The forum statistics screen's code uses names that describe the wrong thing, which makes it harder to maintain. The per-module ForumAccount is kept in a field called forumData. A related account fragment names the same kind of object accountManager. The row-binding code for the statistics card calls a single row "statisticsCard" and its views txt1, txt2 and ico. The card header title uses a stray "m" prefix. The account should be named consistently across the forum fragments, and each local should say what it holds. Nothing about how the screen behaves, looks or loads should change.

The fragment reads the module id from its arguments in onActivityCreated-style setup and looks up the ForumAccount from appContext.forumManager by that id. It stores the account in a field named forumData. The only later use of that field is in the background load task, which checks whether the account's statistics are null. If they are, it asks the manager to refresh the account before calling getStatistics. "Data" hides the fact that this is the account object. In the sibling account fragment the same type is called accountManager, which is worse, because appContext.forumManager is the actual manager. I want both fragments to use forumAccount so that a reader moving between them sees one name for one concept.

The card code has the same problem at a smaller scale. The click listener and the view binder both cast the generic card parameter to StatisticsRow, but they call the result statisticsCard. It is one row of the card, not the card itself. The binder pulls three views by id, row_label, row_value and icon, into txt1, txt2 and ico. Naming them rowLabel, rowValue and icon after their ids makes the truncation logic read directly. A value longer than 20 characters shows its first 19 characters plus "...", and anything of 20 or fewer is shown whole. The header's mTitle is a local, not a member, so the "m" prefix is misleading and plain title fits.

I am keeping this to a pure rename rather than also reworking the structure. The odd-named cardslib prototype classes and the single-letter override names like a are part of the library surface this code implements, so I leave them alone. Changing them would break the overrides. The same applies to the header field A used in setText. I am also not touching the casts, the 20/19 bounds, the Color.argb(200, 60, 178, 239) tint or the DARK/light theme colour branch. The point is that behaviour stays identical.

The edge cases are about shadowing and capture. Inside the anonymous click listener, the new local row must not collide with an enclosing field or parameter of the same name. I'll check that the surrounding card class has no member called row that the anonymous class body might previously have reached. In the binder, the local icon sits next to R.id.icon, but one is a variable and the other a qualified resource reference, so there's no clash. The load task reads the outer field from an inner class, so the rename has to cover that reference too or it won't compile.

Beyond this file, the account fragment needs the matching rename of accountManager to forumAccount. That covers its uses in the search-visibility check, the forumConfig and account null checks, and the credentialStore username and password lookups, plus the comment that names the field. I should search the project for any other reference to forumData or accountManager on these classes, for example via reflection or a subclass, though as private fields they are probably contained.

There is no behaviour to pin down beyond what exists. Any test should confirm that the truncation still yields 19 characters plus "..." for a 25-character value and the unchanged string for a 20-character one. It should also confirm that tapping a row toasts the full value, and that the statistics load still triggers refreshForumAccount only when statistics are null. A successful build is the main check.